Picking or taking a photo to crop has two problems. When copying the chosen image into the temporary crop file fails partway, the input and output streams are left open. Worse, when the camera has written straight into that temporary file, the code then copies the file onto itself and can wipe out the photo before cropping. Streams should always be closed, and a photo already in place must be left intact.

In onActivityResult, both the gallery branch and the take-picture branch open an InputStream from the content resolver, open a FileOutputStream on mFileTemp, call copyStream, and then close both streams one after the other. If the FileOutputStream constructor or copyStream throws, the closes never run. The exception is caught and printed, but both streams stay open. The comment above the gallery copy even says the streams are not closed on failure. In the take-picture branch there is a second issue. The stored "photo_uri" can be the FileProvider URI of mFileTemp itself. Opening a FileOutputStream on mFileTemp truncates it, so by the time the input stream reads, the captured image is already gone.

For the closing, I nest try/finally blocks: one for the input stream around one for the output stream. If the output stream cannot be created, or its close throws, the input stream still closes. Try-with-resources would be shorter, but I keep the explicit form so it builds on whatever language level and minimum API the project targets, which still needs a look. For the self-copy, I skip the copy when the path equals FileProvider.getUriForFile(this, "com.callator.android.provider", mFileTemp).toString(). I need to check that "photo_uri" is saved as the toString of that same URI. If it is saved in a different form, the string comparison never matches. getUriForFile may also throw if mFileTemp is outside the provider's configured paths. That case falls into the existing catch.

Tests should pin down three things. A failing copy in either branch leaves both streams closed. A camera result whose path is the temp file's provider URI leaves mFileTemp's bytes unchanged. A different non-empty path still gets copied into mFileTemp.